The group view model, GroupVM, uses one-letter names that tell a reader nothing. t holds the group's id, j holds its info, i holds a new group's name, and a method also called t sets how users join the group. The class javadoc has to decode these letters, and the listeners on the group manage page read and write j directly. Give the fields and the method descriptive names so that callers and the group pages read clearly. Behaviour must not change: same IM calls, same arguments, and groupInfo and group still pointing at the one state.

Right now GroupVM keeps the group's id in a public String t. Its info lives in a State j, and groupInfo and group are both aliases that point at j. The new group's name is a State<String> i that starts empty. load() passes t to getGroupsInfo and sets the first result on j when the list is not empty. A method named t(int, OnSuccessListener) forwards needVerification and t to setGroupVerification and relays success to the listener. Nothing is broken, but the single letters hide what each member means, and the method t shares its name with the field t.

I'll rename t to groupId, i to groupName, and the method to setGroupVerification, which matches the SDK call it wraps. I could keep j and just add better aliases, since groupInfo and group already exist that way. That would leave two names for one thing, so I'll make groupInfo the real State, drop j, and keep group as an alias of groupInfo. The page bindings reportedly read both groupInfo and group, so I probably shouldn't remove group without checking them first. The javadoc then only needs the new names. The membership field l appears in the javadoc, but I'll leave its renaming for later.

Every caller of j, t and the t method has to move too. That covers TimeSelectSuccessListener, GroupManageRefreshListener and GroupManageLoadMoreListener, which set needVerification in place and then set the same object again to notify observers. Any activity that sets t before calling load() also needs checking, along with layout bindings that might name j or i. A test should confirm that group and groupInfo are the same State instance, that load() queries with groupId and updates groupInfo, and that setGroupVerification sends groupId and the given value.